Several hand-written data binding classes compare variable ids against bare integer literals, and OnBoardBindingImpl is one of them. It uses 58 for loading, 20 for data, 40 for handler and 0 for the whole-object change. Those numbers depend on the generated binding-resource id table. When a variable is added or renamed in the module, they can shift without any warning, and then setVariable stops matching and property notifications go to the wrong id. The ids should follow the generated table, so the bindings keep working across rebuilds.

Right now OnBoardBindingImpl.setVariable maps 58 to setLoading, 20 to setOnBoard and 40 to setPresenter. Each setter calls notifyPropertyChanged with the same literal. onChangeOnBoard treats fieldId 0 as a change of the whole object. Nothing ties these numbers to the generated ids. They are only correct while the module's binding-resource class happens to give loading, data and handler those exact values. Adding any new bindable variable name earlier in the alphabet would probably shift them. The class would then silently refuse to set variables or would notify the wrong property.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.loading, BR.data, BR.handler and BR._all in place of the literals. I could instead keep the literals and add comments, and sibling classes already carry comments like "58: variable id of the loading flag". That still goes stale, so the symbolic constants are the real fix. The dirty-flag bits (1L, 2L, 4L) are internal to this class and stay as they are. The mapping also stays the same: data goes to setOnBoard and handler goes to setPresenter, even though the variable names differ from the setter names.

The same literal pattern appears in CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding, so they all get the same treatment. Other bindings in the project still need a look for leftover literals. The comments that mention 58, 20 or 0 are now stale and are worth updating. A test should call setVariable with BR.loading, BR.data and BR.handler and check that it returns true and the matching setter takes effect. It should also check that an unrelated id returns false.